The invocation handler code mixes naming styles: a protected field and setter parameter carry an `m_` prefix, a status-code parameter is written in mixed capitals, and its javadoc describes it as "the h tt pstatus code". There are also leftover redundant constructs around the cleanup call. The code behaves correctly, but it is hard to read and does not follow normal Java conventions. Tidy the names and documentation in the abstract handler and its subclasses so they read consistently. Runtime behaviour must not change: session IDs, connection checks and proxy cleanup must work exactly as before.

The abstract handler holds the client session ID in a protected field, `m_uniqueSessionID`, which is set from `ProxyUtils.generateUniqueId()`. It exposes the field through `getUniqueSessionID` and `setUniqueSessionID`, and the setter's parameter uses the same prefixed name. `checkConnection` takes `HTTPstatusCode`. Any value other than `HttpURLConnection.HTTP_OK` builds a message and raises, so the method never returns false. Its javadoc line looks like an auto-generated split of that odd name. In the cleanup path, the `invoke(...)` call for `cleanProxyFromSession` is wrapped in a needless pair of parentheses.

I will rename the field to `uniqueSessionID`, the parameter to `httpStatusCode`, and fix the javadoc. Renaming a protected field is not local, because subclasses read it directly. The HttpClient-based and URLConnection-based handlers both pass it to `InvocationInfo.setUniqueSessionID`, so I have to update them in the same change. I also need to check the rest of the project for any other subclass that still uses the old name. While I'm in those classes, I'll apply the same convention to `m_httpclient` and the local `CP`. I could keep the old field as a deprecated alias instead, but two fields holding one ID could drift apart, so a clean rename is better.

The setter still has to write the instance field, and after renaming the parameter it shadows the field, so `this.` must stay. The status-code check has to remain a strict `!= HTTP_OK`. Dropping the parentheses around `invoke` changes nothing, and the catch still logs without rethrowing, which matters because this also runs from finalize.

A test should pin down three things. The getter and setter must round-trip a value. `checkConnection` must raise for a non-200 code and pass for 200. Finally, the session ID sent in `InvocationInfo` must equal the handler's current ID, before and after a reset.